During the pack reveal, the player's name appears with only a slide, so it pops in at full opacity and looks abrupt next to the smoother league and attribute animations. It should fade in while it slides, so the reveal feels consistent and polished.

In PackRevealAnimator the name view is animated with WalkoutFragment.slideInView(root, R.id.name, -20). That helper probably only translates the view, so the name is fully opaque the moment its animation starts. The league view next to it combines a translationY animator with a separate league animator in an AnimatorSet, and the attribute rows slide in pairs with staggered delays, so the name is the element that stands out. I'd rather add a fadeSlideInView helper in WalkoutFragment that mirrors slideInView's signature and also animates alpha from 0 to 1. This keeps the call site a one-word swap and leaves slideInView untouched for any other callers.

The helper has to return an AnimatorSet so that name still fits wherever it is sequenced later in this method. I need to check whether the name view is initially visible in the layout, since a frame at full alpha before the animator starts would cause a flicker. A test, or a manual check, should confirm that the name starts at alpha 0 and ends at alpha 1 with the same -20 offset and timing as before.